The MoPub creative adapters route every MoPub SDK call through static helper methods whose names end in a long hexadecimal string, such as a wrapper for MoPubView's loadAd whose name carries a 32-character suffix. The suffix means nothing to a reader. It makes call sites hard to scan and stack traces noisy, and it makes searching for "the wrapper around destroy" awkward. I want these helpers in the banner, interstitial and rewarded adapters and in PrivacyConsent to have plain, readable names. Behaviour must stay exactly the same, including the disabled-SDK guard, logging and timing.

In the banner adapter, every interaction with MoPubView and MoPubErrorCode goes through a public static wrapper. Each wrapper first logs the call through Logger.d. It then checks DexBridge.isSDKEnabled("com.mopub"). If the SDK is disabled, it returns early: void methods simply return, and the String getters return DexBridge.generateEmptyObject for a String. Otherwise it makes the real call and brackets it with timing measurements, closing with stopMeasure. getRefreshInterval reads as 0 when the SDK is disabled. The wrappers behave well. The trouble is their names: each is the class and method joined by underscores, followed by an underscore and a 32-character hex string whose purpose is unclear. Examples are safedk_MoPubView_loadAd_1558504d… and safedk_MoPubErrorCode_name_ad1947f9….

That suffix carries no information I can use. Within this adapter, every class/method pair is already unique: cancelLoadAd, resetCancelFlag, destroy, setBannerAdListener, setAdUnitId, setKeywords, setAutorefreshEnabled, loadAd, and the getters for request ID, custom event class name, network creative ID, ad group ID and refresh interval, plus MoPubErrorCode's name. No two wrappers would collide once the suffix is dropped, and none of them overload each other. So I can rename each one to its prefix-class-method form and update every call site: cancelLoadAd, resetCancelFlag, the load path, destroyAd, the reuse/reload path, onBannerFailed, onBannerLoaded and the four network getters.

I considered dropping the wrappers altogether and calling MoPubView directly. The code itself warns against that. The comments in onBannerFailed and getRefreshInterval rely on the disabled-SDK behaviour: the delegate receives a generated placeholder instead of name(), and the interval reads as 0. The interstitial path depends on init returning null and each later wrapper returning before it dereferences that null. Inlining would remove those guards, the logging and the measurement. A rename keeps every body byte-for-byte as it is and touches only identifiers.

The same treatment applies in the other adapters. The interstitial adapter has wrappers for init, setInterstitialAdListener, setKeywords, setCustomerId, load, destroy, cancelLoadAd and resetCancelFlag. The rewarded adapter has wrappers for RequestParameters init, loadRewardedVideo, hasRewardedVideo, showRewardedVideo, getCustomEvent and CustomEventRewardedAd's getNetworkRequestId. It also has its own MoPubErrorCode name wrapper. That wrapper ends up with the same short name as the banner adapter's, but each is a static member of a different class, so there is no clash. PrivacyConsent's Intent setAction wrapper gets the same rename too.

These methods are public static, so something outside these classes could reference them by their old names. That includes other adapters, test code, or reflection-based or config-driven lookups such as keep rules. Before settling the rename I need to search the whole project for each old identifier, hex suffix included, and update or remove every hit. A leftover reference in Java source would fail to compile, which is fine. A string-based lookup would fail quietly at runtime, so those matter most.

Tests should confirm that behaviour has not moved. With the SDK reported disabled, onBannerFailed should still hand the delegate the generated placeholder. onBannerLoaded should still record a rotation interval of 0 and notify the delegate after capturing the values. destroyAd should still destroy the view, clear the listener and null the field, so later cancel, reset and reload calls do nothing. With the SDK enabled, the load sequence should still call the delegate's onCreatedView before the listener, ad unit ID, keywords, autorefresh-off and loadAd, in that order. A compile of all affected modules is the main check for missed call sites.